Nothing checks that the app's real audio player can play an idiom's speech file all the way through. Without that, playback could stall or never report completion without anyone noticing. An end-to-end test should play a downloaded idiom speech file through the app's own player and confirm it finishes.

OutsideWorldTest already brings the app up against a content server and confirms that downloaded files exist and are non-empty. It does not check that those files play. I want a test that gets the app to its tabs with startToTabs and takes the StoragePaths and Player the app uses from robot.reach. It first asserts that the player is the ExoAudioPlayer, so a fake or different player cannot quietly pass. Then it points the player at paths.idiomPath("idiom_1.wav"), seeks to 0, and sets a completion listener that flips a flag.

I'd rather wait on completion than on a "playing" state, because completion proves the whole stream decoded to its end. robot.waitUntil with a 15-second bound keeps a stalled player from hanging the suite. Under Robolectric the audio volume may matter. The new ScreensInflateTest sets STREAM_MUSIC explicitly, so this test probably needs a look on that point too. The file name idiom_1.wav is assumed to come from the content server's fixtures, and I still need to confirm that.